The complaint list shows wrong status colors and text on scrolled rows: a recycled row keeps the dot tint and status label from an earlier item even when the new item has an empty or unknown status. Separately, a request that finishes after the fragment's view is gone can crash.

In the adapter's convert, the code returns early when data.slzt is empty, and otherwise takes the dot's background drawable, tints the dot and sets statusTv by matching on the status. Views are recycled, so any row that returns early, or whose status matches none of the known cases, keeps the previous item's tint and text. Also, getBackground() returns a drawable whose state may be shared with other views using the same resource, so tinting one dot can probably affect others. My fix is to mutate the drawable and clear its tint list to null, and to blank statusTv, all before the early return. That way every path starts clean. I prefer this to adding an else branch or a default case in the switch, because the reset also covers the empty-status return.

In onSuccess, stopProgressDialog runs first, and only then do I bail out when listView is null. This covers the case where the response arrives after the view has been torn down. Whether listView is actually nulled in onDestroyView still needs a look. A test should scroll a list that mixes known, unknown and empty statuses and check that no row shows a stale color or label. It should also finish a request after leaving the screen and confirm nothing crashes.